When the add-participants picker is opened from a group's info screen, choosing a contact should close the picker and take the user back to the group info that opened it. It should not leave them on a stranded screen. The chat and mail entry points also need stronger regression coverage. A user who has gone Pro on mail must get the mail home screen. A different account that asked for Pro but never completed payment must still be shown the mail sign-up. Pro status belongs to each account, and one user's purchase must not unlock mail for another.

For the "open_group_info_add_participants" intent, MainActivity places AddParticipantFragment into content_frame without adding it to the back stack. The picker is its own MainActivity launched from group info. So when the fragment finishes its job and tries to close itself, probably by popping the back stack, there is nothing to pop. The user stays on a MainActivity that no longer has a purpose. The right end state is that this activity finishes, so the group info underneath shows again.

I plan to add the fragment with the back-stack flag set to true. I will also register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() drops to 0. I could instead have AddParticipantFragment call finish on its activity directly. But the fragment probably gets used in other flows where finishing the host would be wrong. Only MainActivity knows it was started just to host the picker, so the decision belongs in this switch branch. One edge case is the listener also firing when the fragment is pushed. At that moment the count is 1, so it does not finish early. I will also tidy DialogListFragment's stale comment about MessagesListActivity, since openDialog does launch it now.

In the gate test I extend the add-participants case to drive a real pick. The picker reads contacts, so I register AddParticipantFragmentTest.Contacts as a content provider under ContactsContract.AUTHORITY before building the activity. Without it the list would probably be empty. The RecyclerView with id rv needs an explicit measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. Clicking that item should then lead to the activity finishing, and I wait on isFinishing rather than checking it once, because closing may go through the main looper.

For mail, the existing case covers a user who upgraded and sent payment info, then reaches MailHomeFragment. I add a second account, "other@cfcblues.example", that calls upgradeToPro but sends no payment info. A fresh MainActivity opened with BOTTOM_MENU_OPEN_EMAIL must then show SignUpMailFragment. This pins down that Pro status is judged per user and does not leak from the first account. The assertion only concerns which screen appears, and I leave the payment handling itself to the code that owns it. I will still check whether the stub server keeps state per email, so that the second account starts clean.